The habit calendar screen's code is hard to read and risky to edit. Calendar fields are read and set by raw integers (5, 2, 1, 10, 12), so you have to remember that 5 means day of month and 2 means the zero-based month. The decorator's constructor takes parameters named date, calendar, calendar1, set and so on, and the picker bounds are built in variables named calendar2 through calendar4. I want the code to state plainly which calendar field and which date each value refers to. Behaviour must not change: the same dates, months, years and bounds reach the database and the picker.

Right now every read from selectedCal uses bare integers. get(5) is day of month, get(2) plus one is the one-based month, and get(1) is the year. These feed the Habit constructor, insertLoss, and the setters setMoneyAmount, setHourCount and setDayCount. The same pattern repeats in the plain reset path and in the type-one, type-two and combined dialog handlers. In the setup method, habitStartCal calls set(10, 0), set(12, 0) and add(5, -1), and the picker bounds come from calendar2, calendar3 and calendar4. The comments next to the code already explain what those numbers mean. That is a sign the code itself does not explain them.

The fix is to use the named constants on java.util.Calendar: DAY_OF_MONTH, MONTH, YEAR, HOUR and MINUTE. Their values are exactly 5, 2, 1, 10 and 12, so the compiled behaviour stays the same. I am keeping HOUR and not switching to HOUR_OF_DAY. The comment states that the 12-hour field is the one zeroed, and changing it would change behaviour on afternoon start times. For the additions I use DAY_OF_MONTH because it matches what 5 means today. DAY_OF_YEAR would give the same result but would read as a different intent. I am also keeping the +1 on MONTH everywhere, because the Habit constructor and the stored fields expect a one-based month.

For the decorator constructor, I give the parameters the names of the fields they fill: endDate, startBeforeCal, habitCal, startDate, lossDates and endCal. The assignments then need this. to avoid shadowing. The order does not change, and the class comment already lists it in that same order, so callers are unaffected. In the setup method, calendar2 becomes pickerEndCal, the upper bound that is one day after endDate. calendar3 becomes endCal and calendar4 becomes startBeforeCal. I considered folding these calendars into the decorator or adding a helper for the repeated day/month/year extraction. Both would reach further than a naming cleanup, and every call site would need another look. I'm leaving that for later.

One edge case needs care during the rename: a mixed-up argument. The decorator receives endDate first and endCal last, with startBeforeCal and habitStartCal in between. The new call must pass startBeforeCal where calendar4 went and endCal where calendar3 went. Swapping those would quietly change which cells get decorated. I also need to keep the comment about the decorator's strict "later than" test, which is why startBeforeCal sits one day before startDate. Only the variable name in that comment changes. Nothing else in the file depends on the old local names, since they are method-scoped.

Nothing outside this file needs to change. The constants come from java.util.Calendar, which the file already uses as a type, so there are no new imports. The public shape of CalendarDayDecorator stays the same.

A test for this should pin down the values as they are now. For a chosen selectedCal, insertLoss and the Habit update should receive the day of month, the one-based month and the year. The habit's money amount, hour count and day count fields should hold year, month plus one and day. The picker should be initialised with startDate and one day past endDate. The decorator should still let startDate through and mark loss dates as before.